The local database holding the download_apps table cannot be created: the create statement fails on first open, and onCreate rethrows the failure as an Error. Anything that reads or writes download list entries breaks, including the host provider that other apps and plugins query. The table needs to be created reliably.

Right now onCreate runs one CREATE TABLE for download_apps, and one of its columns is named order. ORDER is a reserved word in SQLite, so the statement fails to parse. The catch block turns that into a thrown Error. The database never gets a schema, and the first getWritableDatabase or getReadableDatabase call crashes. The fix that keeps the schema as it is: quote the identifier as "order" inside the SQL string, leaving the column name and every other column unchanged. Renaming the column would mean changing every caller that uses that name, and some of them are probably in other apps going through the provider. Quoting keeps the contract stable.

I still need to check other places that use order in raw SQL, such as ORDER BY clauses built from column names, selections, or sort orders. Any place where it appears as a bare identifier has to be quoted too. ContentValues inserts are probably not fine either, because SQLiteDatabase quotes nothing, so this needs a look. A test should open the helper under Robolectric and round-trip a row through the provider: insert, update by URI, then query. That proves the table exists and works.